When a URL is built with a query parameter whose value contains characters like '&', '=', '?' or '/', urlEncode lets them through, so the value breaks the URL's structure. If I encode the value myself first, urlEncode then re-encodes each '%' and the value is mangled. I need a way to encode a single parameter value fully, and to run the assembled URL through urlEncode without spoiling escapes that are already there.

Today urlEncode keeps letters, digits, '.', '-', '*', '_', '~' and the URL separators '/', ':', '?', '&', '@' and '=' unchanged, and percent-encodes everything else through toPercentHex. That is right for a whole URL, but it cannot tell a separator from the same character inside a parameter value. A value such as "a&b=c" therefore comes out as two parameters. Because '%' is not in the kept set, a caller who escapes the value beforehand gets "%26" turned into "%2526".

I want two pieces that work together. A new encodeParam encodes one value strictly, keeping only letters, digits, '.', '-', '*', '_' and '~', and escaping everything else, separators included. It returns null for null so callers can pass optional values straight through. It uses toPercentHex so its escapes look exactly like the ones urlEncode makes. Then urlEncode adds '%' to its kept set so those escapes survive when the full URL is encoded afterwards. I could instead give urlEncode a structure-aware parser, but splitting on '?' and '&' fails for the same reason: the values themselves can hold those characters. Only the caller knows where each value starts and ends.

The trade-off is that a literal '%' in a URL that is not meant as an escape now passes through raw instead of becoming "%25". Call sites that relied on that need a look, and the places that build query strings probably need to wrap their values in encodeParam. Tests should pin down that encodeParam escapes '&', '=', '/', '?' and space, keeps the unreserved characters, and returns null for null. They should also check that urlEncode leaves an already-escaped value unchanged.